Spine effects such as the laser idle animation are built through `AssetManager.loadMusic`, a name that says it loads audio. Anyone reading the effect code is misled about what it returns. Effect construction should go through a factory whose naming matches the kind of asset it produces.

Right now `LaserEffect` builds its lightning idle skeleton by calling `AssetManager.loadMusic` with a `.json` path and gets a `SpineActor` back. The call works, but the name is wrong. Several other effects do the same thing, including the arrow combo and the bomb combo. Other classes also pull sprites and particle emitters from the same `AssetManager`. I want creation calls to go through factories named for what they build. For this file that means the skeleton comes from `Assets.createSpine` with the same path. The effect still adds the actor, centres it with `Index.center`, and keeps the size of 60 by 60. Renaming in place on `AssetManager` would be a smaller edit, but the misleading name would stay on the old class.

The existing `AssetManager` import stays for now. I still need to check whether anything else in the file uses it before removing it. The same swap has to happen in the sibling effects and in the sprite callers. A test should confirm that `LaserEffect` still gets a `SpineActor` from that path. It should also check that loop animation 0 still plays and that the actor stays centred.